On the product review screen, approving or rejecting a single product sometimes removes the wrong row, or none, when the list changes while the request is in flight. A failed "load more" also skips a page on retry. Both should behave correctly.

Today, when a single-item approve or reject succeeds, the callback calls mAdapter.remove(position) with the position captured when the action started. The request is asynchronous. If rows shift in the meantime, for example through a load-more append or another removal, that index can point at a different product, or past the end of the list. The stable handle is the product id. mList probably holds the ids sent to the API, so for the single-row case mList.get(0) should be the reviewed product. I'll add a small helper that looks for the adapter row whose id equals that id and removes the first match. If the row is no longer present, it does nothing. I'd rather do that than guard the index, because a bounds check still can't tell whether the row at that index is the right product. A test should start a review, insert or remove rows before the success callback runs, and check that only the reviewed product disappears.

For paging, getMoreToExamineList probably increments pageNum before the request. On failure the counter is never rolled back, so the next scroll asks for the page after the one that failed. In onFail I'll decrement pageNum only when it still equals api.pageNum, so a stale failure doesn't undo a newer request's page. A test should fail a load-more and check that the retry requests the same page number.